In the home fragment, the field holding the head image is named `ib_my_news`. It actually holds `imageButton_home_head` and drives the login/logout click. The name misleads anyone reading the click handling and should match the view it refers to. Behaviour must stay exactly the same.

Fragment_home keeps an ImageView field called `ib_my_news`. It is bound to `R.id.imageButton_home_head` and given an OnClickListener. According to the nearby comment, that listener picks login or logout from a label's text. Nothing in that wiring is about news. The name is probably left over from copied code, since a similar misnamed `ib_my_news` also appears in Fragment_find for the return button. I'm renaming the field to `ib_home_head` so it matches the layout id.

This is a rename only. The view lookup, the cast to ImageView and the listener body stay untouched. I need to update the field declaration and the `findViewById` and `setOnClickListener` lines together. I also need to check the rest of the class for any other uses of `ib_my_news`, because a missed one would fail to compile. The same cleanup fits the other vague names nearby (`bitmap2`, `dialog2`, `me`, `Bytes2Bimap`). No behavioural test is needed beyond confirming the build succeeds and the head image still responds to taps.